After the play screen loses focus (for example when switching apps) and the user comes back, the video no longer plays. The player is torn down on pause or stop and never comes back. Returning to the screen should restore playback in the same play or pause state the user left.

PlayActivity releases its player in onPause when com.google.android.exoplayer2.k.t.a is 23 or lower, and otherwise in onStop, because multi-window keeps the activity visible while paused. The comment there already admits that nothing rebuilds the player on resume. initializePlayer builds a player with g_2.a, attaches it to playerView, and applies the playWhenReady value saved at release. So rebuilding is possible, but no lifecycle callback on the return path calls it. The result is an empty player view after returning.

I'm adding an onResume override that calls initializePlayer only when player is null. The null check covers both API branches: below the cutoff the player is gone after onPause, above it only after onStop. It also avoids building a second player when the old one is still alive, such as a multi-window pause with no stop. Releasing probably sets player to null, but I need to confirm that in releasePlayer. I'm also updating the comments so they no longer say nothing rebuilds the player.

A test should pause and resume, and stop and resume, on both sides of the API cutoff. It should check that exactly one player exists afterward and that the play or pause state is kept.